The plan adapter's setters for the last-learned item and the reminder text carry an unexplained "2" suffix (setLastLearnBean2, setRemindContent2). That makes callers read oddly and suggests a first version exists. They should have plain names, with the plan-detail screen behaving exactly as it does now.

PlanAdapter exposes setLastLearnBean2 and setRemindContent2. Both only store a field, and their doc comments say rows pick the value up on their next bind. The "2" suffix is unclear and carries no meaning. I am renaming them to setLastLearnBean and setRemindContent and keeping their bodies as they are. I choose a rename over adding unsuffixed wrappers, because two names for the same store would just invite drift.

Every caller has to change along with the adapter. In this activity that means the lastLearn update path, which still returns early when unFinishList is empty. It also means the refresh path that passes null when userPlans is null or has nothing unfinished, sets the remind content, and then calls notifyDataSetChanged. The calls stay in the same order, so the refresh still reaches the header row. Any other callers in the project probably need the same update, and the compiler will flag them. No behaviour changes, so a test only needs to confirm that the adapter still receives the bean and the reminder text and shows them after a rebind.